In the Saima services screen, network failures are silently swallowed. If fetching the service list or connecting or disconnecting a service fails, the user sees nothing and the screen looks stuck or empty. Any such failure should show a notification with the generic unexpected-error message, so users know something went wrong.

In ServicesSaimaVM, each RxJava subscription passes its success lambda through processResponse, but every error callback is an empty `{}`. That covers both list-fetch calls and the connect and disconnect calls. Any thrown error, such as a network failure or a parse problem, is dropped, and nothing reaches the view through `event` or `fetchListServicesLiveData`. I'll add one private helper in the VM that posts `Event.Notification` with `resources.getString(R.string.unexpected_error)` on `event`. All four subscriptions will call it.

One helper keeps the message in a single place. Putting the same lambda in four spots would duplicate it. For the connect path, the success branch uses setValue because of threading, as its comment notes. Errors, though, may arrive off the main thread, so postValue is the right call here. I should confirm that the unexpected_error string already exists and that `event` accepts `Event.Notification`. A test should stub each repository call to emit an error. It should then assert that exactly one notification with that string is posted and that the list LiveData stays untouched.